When an image upload finishes, the upload service announces the result from its background worker thread. The screens that listen for that result update their views, so they end up changing UI off the main thread. The upload result should reach listeners on the main thread so that their screen updates work reliably.

AliUploadService is an IntentService. At the end of its work, after the try/catch around the upload, it posts an UploadImageEvent built from imgUrl (success means imgUrl is non-null) directly on the default EventBus. That code runs on the IntentService worker thread. Subscribers receive the event on the posting thread unless they declare a different thread mode, and the ones that react to an upload change their screens. That work belongs on the main thread.

I could annotate every subscriber with a main-thread mode. Fixing it at the single source is narrower and covers subscribers I might miss. So I build the event on the worker thread and hand the post to a Handler on the main Looper. That makes delivery asynchronous: the service may already be finishing when subscribers see the event, which is fine because the event carries its own data.

Tests that run the started services have to let the main looper drain before checking results. The create-circle test should then wait for the app's next reaction, the toast asking for the missing field. Because the post is now deferred, a screen left registered by a previous test could still receive it, so the test base should reset the default EventBus between tests.